The ad code refers to the ad configuration holder and its template settings type by unclear names (ssoorvlmu3, fvjh6). Readers of BiddingSession and its neighbours cannot tell what these are. They should read as meaningful names, with no change in behaviour.

In uploadBiddingLog, BiddingSession gets the config from AdSdkManager.getInstance().getAdConfig() as a ssoorvlmu3.AdConfigModel. It then calls getTemplate(), which returns an fvjh6, and checks getUploadBidding() before uploading anything. The logic is fine. The problem is that the names give no hint of what they hold. I am renaming the outer config class to AdConfigBean and the template type to AppConfig. I am keeping the packages androidx.asynclayoutinflater.view and com.bytedance.android.live.base so the move is only a rename. Moving packages as well would touch far more.

This is a rename across the project. AdInfoHelper, AdSdkInitializer and AdSelector use the same types and have to change with it. AdSelector also gets a readable name for its platform ad type, AdInfo. The declaring classes themselves also need renaming, and that still needs a look. Behaviour does not change: the null check on adCfg and the comparison against the decoded string stay exactly as they are. A build compiling cleanly with no leftover references to the old names is the main check. An existing test of the upload gating should still pass unchanged.